The drag-to-select code that handles pointer moves over the media grid is written in Java. It cannot call the Kotlin helpers for finding the grid cell under the finger or for selecting a range of media, because the grid position type is a Compose value class and the helpers are not exposed as statics. The location lookup also needs a single reverse-geocoding attempt that never blocks the main thread. Drag selection should work from Java exactly as it does from Kotlin.

AppUtils already has findItemAt(Offset, LazyGridLayoutInfo). It treats item bounds as left and top inclusive and right and bottom exclusive, and it checks only visible items. Offset is an inline value class, so the compiler mangles that function's name and Java cannot reach it with a plain call. Java also has no easy way to build an Offset or read one from a PointerInputChange. I will add a Long overload that unpacks x from the high 32 bits and y from the low 32 bits and then delegates, so the hit-test logic stays in one place. I will pair it with a static that packs a change's position the same way Offset does. The y bits must be masked with 0xffffffff so sign extension does not corrupt the x half, and unpacking uses ushr. selectMediaRange only needs @JvmStatic.

For geocoding, the function nearby already returns a pair of nulls after its last failure. I will add a private suspend single-attempt helper that runs the deprecated Geocoder on Dispatchers.IO, because getFromLocation blocks and may go to the network. A null or empty result gives a pair of nulls. A missing locality gives "Unknown" together with the queried point. Tests should check that packing round-trips through Offset, that both findItemAt forms agree on shared edges, and that the "Unknown" fallback appears.